The private helper in NetSettingActivity that saves an edited network address to SharedPreferences has a misspelled name, with three m's in "commmit". It works, but the typo makes the code harder to search and read, and it looks careless next to the correctly spelled commit() calls around it. Please rename the helper to the correct spelling and update every call to it. Saving behaviour must stay exactly the same: the same keys, the same trimmed values, and only the checked row's fields saved.

The activity has a private method that takes a key and a string, opens a SharedPreferences editor from sp, puts the string under that key, and calls commit(). Its name, commmitNetEdit, has three m's. That is only a spelling slip, but someone searching for "commit" next to the real editor.commit() calls would miss it. It also sits right after another helper that does the same editor-and-commit pattern, which makes the odd spelling stand out more.

The fix is a plain rename to commitNetEdit. I keep the signature and body as they are, and I don't merge the method with the neighbouring helper. Merging would change more than the task asks, and the two helpers may differ in the value type they store. The callers are all in the click handler's save branch: two calls in each of the intranet, internet and APN branches, each storing the URL key and the channel URL key from the matching trimmed EditText. Every one of those six calls has to use the new name. The checkedUrl and checkedChannelUrl assignments and the if/else-if order that picks the checked row stay as they are. Because the method is private, nothing outside this class can reference it, so the compiler will catch any call I miss.

Behaviour does not change, so there is no new logic to test. It is still worth a quick check, if a test exists or is cheap to write, that saving with each checkbox ticked writes the trimmed text under the matching pair of keys. It should also leave the other rows' stored values untouched, as the comment above the branches says.